The item list status callback keeps its constructor argument in a field called `action`, but the value is a locale that gets passed to `applyNotices`. The misleading name makes the callback harder to read and easy to misuse. Rename it so the code says what the value means, with no change in behaviour.

ItemListStatusCallback takes a String in its constructor, stores it as `action`, and hands it to `app.applyNotices` in both onSuccess and onFailure. The name `action` suggests a command or intent. What the value actually is depends on what `applyNotices` expects. Its signature, and what callers pass when they build the callback, still need a look. I expect it to be a locale code. If so, the name hides that, and a maintainer could easily pass the wrong thing.

I'll rename the field and constructor parameter to `locale` and assign it with `this.locale`. That keeps the parameter name and the field name the same without needing a prefix like `act`. The field stays private and final, and both calls to `applyNotices` pass the same value as before. This is only a rename, so behaviour doesn't change. Callers need no changes because the constructor signature keeps the same types. No new test is needed beyond checking that the code still compiles and that notices are still applied on both success and failure.